Applying binary file deltas relies on an in-house bsdiff routine whose behaviour and upkeep are unclear. We want delta application to go through a standard, maintained bsdiff library, so that patches in the usual bsdiff format apply correctly and the code is easier to trust and maintain.

Today `PatchFiles` passes the `RandomAccessFile` old file, a buffered output stream and a buffered patch input stream to `BsDiff.patch` from the `li` package, plus a trailing `null` whose meaning is unclear. I want to replace that call with `Patch.patch` from a standard bsdiff library. That API works on whole byte arrays, not streams. So I read the old file fully into a `ByteArray` sized from `oldFile.length()`, read all of `patchIn`, and write the result to `patchOut`. The existing finally block still flushes `patchOut` before `fout` closes, so partial output on failure is handled as before.

The cost is memory: both inputs now sit fully in the heap. `toInt()` also truncates for files over 2 GB, which is probably acceptable for these files but should be checked. `readFully` reads from the file's current position, so I need to confirm it is still at 0 here. The new library expects the standard bsdiff patch format, so I have to verify that the patches we ship match it. The build also needs the new dependency. A test should apply a known patch to a known old file and assert the output bytes, or their digest, match exactly.